AppOpenManager hooks into the app's process lifecycle through types and calls with unclear short names, such as the interface `j`, the registration call `s.k.h.a(this)` and the annotation `@r(f_2.a.ON_START)`. This is hard to read and does not build cleanly against the standard AndroidX lifecycle library. It should use the public lifecycle API, so that it is easy to maintain and app open ads still show when the app comes to the foreground.

Today the class implements `Application.ActivityLifecycleCallbacks` and an interface named only `j`. In its constructor it registers itself through `s.k.h.a(this)`, and it marks `onStart()` with `@r(f_2.a.ON_START)`. In effect it is a process-level lifecycle observer: `onStart` should fire when the whole app comes to the foreground, then either show a loaded ad or call `fetchAd`. I am replacing those names with their AndroidX equivalents. The class will implement `LifecycleObserver`, register through `ProcessLifecycleOwner.get().getLifecycle().addObserver(this)`, and annotate the method with `@OnLifecycleEvent(Lifecycle.Event.ON_START)`.

I am keeping the annotation style rather than switching to `DefaultLifecycleObserver`. That way the no-argument `onStart()` and its logic stay exactly as they are, and it does not sit oddly next to the activity callbacks. The build probably needs the lifecycle-process artifact, which I still need to check. The other `d.c.b.a...` ad imports remain unclear and are out of scope here. The jsoup cleanup in `ResultCallable` and `ResultParser` is the same kind of fix. A test should confirm that `onStart` runs once when the process moves to the foreground, not once per activity. It should also check the case where the observer is registered after the process has already started, since the observer is probably brought up to the current state right away.